The main screen is out of step with the rest of the app. It still relies on an older set of helpers for preferences, toasts, serialization, start checks and user info, while the capture service and the settings dialogs have moved to the shared ones. The worst effect is that the cloud config the main screen saves may not be readable by the capture service, which now parses it as JSON. The screen should save a config the service can read, keep the enabled flag the cloud sends, and keep refreshing the user's counts after a share code is redeemed.

Right now MainActivity picks a platform from the cloud config and saves it under "cloud_config" in the "TRICKY_HELPER" prefs. It builds the CloudConfig from version and platform only, serializes it with Serializer, and writes it through PrefsUtil. CaptureService reads the same key through PrefsUtils.getString and parses it with JsonUtils.fromJson into CloudConfig. If Serializer's output is not the JSON that JsonUtils expects, the service probably falls through or gets a broken object. So the writer has to use the same pair as the reader: JsonUtils.toJson, and a PrefsUtils write.

The cloud loader side has also moved. The call is now loadConfig with a ConfigCallback. Its onConfig hands me an extra enabled boolean next to version and platformArr, and failures come through onError. I pass enabled into the CloudConfig so it survives the round trip into the service. That needs a three-argument constructor on CloudConfig, which I still need to check. Errors go to ToastUtils.showShort in place of MessageUtil.show.

For the counts, I am dropping the UserInfoManager and UserInfo wrapper and going straight to AVUser, since CaptureService already holds AVUser.getCurrentUser(). I could keep a thin wrapper, but it would sit alongside a second path to the same LeanCloud user. If there is no current user I return early. Otherwise I call fetchInBackground and only touch the text views when the exception is null and the user is still present, reading successTimes, payTimes and freeTimes with getInt. That keeps the documented behaviour: on failure the counts shown stay as they were. The empty-string concatenation stays so setText never treats an int as a resource id.

The rest is aligning names. ActivitySetup.setup becomes ShareCodeFormatter.init. StartChecker becomes CaptureChecker, and the canStart gate before getCloudConfig is unchanged. The InputShareCodeDialog listener is now ExchangeSuccessListener with onExchanged, still calling updateUserInfo. MyApplication's setters become setProjectionManager and setProjectionData, with setResultCode kept. Boolean and string writes go through putBoolean2 and putString2. RemindSettingDialog and SettingExplainDialog already use putBoolean2 for their persisted flags. How putBoolean2 differs from putBoolean is unclear to me, so I will follow that usage rather than guess.

There is one edge case in firstOpenGuide. The read stays PrefsUtils.getBoolean with a default of true. The flag is cleared inside the delayed runnable, after clickGuide, so the guide only counts as seen once it has actually run. The imports need cleaning, and the AVException, AVObject, AVUser and GetCallback imports come in. Other callers of the old helpers and of MyApplication's renamed setters probably need the same treatment.

Tests should check four things. A config written by the platform-chosen path reads back through CaptureService.getCloudConfig with the same version, platform and enabled. The first_open flag stays true until the guide runnable has fired. updateUserInfo leaves the views untouched when there is no current user or the fetch fails, and fills them from the three fields on success. Redeeming a code through the dialog triggers that refresh.